NodeTask and several sibling coroutine classes (StepContinuation, SearchContinuation, GestureTask, Retry and others) each repeat the same hand-written state machine: make one suspending call, then return Unit, and on resume only check the result. The copies can drift apart and hide each class's real work. Each class should state only its one call, and the resume, failure and misuse behaviour should stay as it is now.

NodeTask today extends ContinuationImpl3, implements SuspendFunction2 and keeps its own label. Its invoke calls create and then invokeSuspend. invokeSuspend switches on label. In case 0 it checks the result, calls node.onEvent with the event if the handler is non-null, and passes suspension through. In case 1 it only checks the result. Any other label throws "call to 'resume' before 'invoke' with coroutine". The sibling classes hold the same skeleton and differ only in the one call, except that Retry also checks its kind before the switch. So I'll move label, invoke and invokeSuspend into a shared abstract base that extends ContinuationImpl3 and keep them final there. Each class then supplies only create and a step method that makes its call with itself as the continuation. A static helper would still leave every class owning its label field and its invoke method, so a base class removes more of the copying.

One detail: the old NodeTask set label to 1 only when a handler existed, and the base sets it before calling step. With a null handler, step returns Unit at once and nothing resumes the task, so the result is the same. Retry's kind check probably now runs after throwOnFailure rather than before it, so that ordering needs a look. Tests should cover these cases. A suspending step returns COROUTINE_SUSPENDED, and resuming then gives Unit. A failed result is rethrown. A null handler returns Unit. An unexpected label still throws the IllegalStateException.